The detail pages that chart readings by day, week, month and year (SkinDetailPage, ThPage, UviPage, EmrPage and others like them) misspell the month pager field as "mouth" ("mouthPager"), and SkinDetailPage also uses a local variable called "mouth" for a month number. The misspelling makes the month handling hard to find and easy to misread next to the correctly named day, week and year pagers. The code should consistently say "month" wherever it means a month. Behaviour, layout resources and what users see must stay exactly the same.

In SkinDetailPage the month view is held in a ViewPager field named mouthPager, next to pager, weekPager and yearPager. It is found by the layout id page_env_result_viewpager_mouth. It is picked as mPager when type is TYPE_MONTH, and its adapter is refreshed together with the week adapter when checks change. It is shown or hidden in each branch of the date radio group, and on first selection it gets a new MyViewPager adapter of type TYPE_MONTH. Its adapter is also asked for the date behind a chart view's id, so the month's real length can be the last x label. The code that writes the title text for TYPE_MONTH also stores date.getMonth() in a local called mouth before adding 1 to it.

There is nothing wrong with how this behaves; the problem is the name. "mouth" for "month" shows up in many places in this class and in the sibling pages, and anyone searching for month handling or reading the visibility switches has to guess. I want every reference to say monthPager, and the title code to use month. This is a plain rename inside each class, and because the field is private, no code outside the class should see it.

I am keeping the layout id page_env_result_viewpager_mouth as it is. Renaming it would mean editing the layout XML and every findViewById that uses it in all the pages. That is a resource change with more risk than a rename of Java identifiers, and it is better done on its own. So the field becomes monthPager but is still bound to R.id.page_env_result_viewpager_mouth. The local "mounth" in the refresh code and "adpater" in the title code are separate spelling slips. I am leaving them out of this pass so it stays focused on the pager field and the month number. They are worth a follow-up.

The same field is spelled the same wrong way in ThPage, UviPage and EmrPage. In EmrPage it sits in a single declaration along with the other pagers. Each of those classes needs the same rename for the naming to be consistent, including the lookups in their chart handlers that read the month from the adapter to call getActualMaximum(Calendar.DAY_OF_MONTH). I also need to look through the rest of the project for any other page with the same field, for anything that reaches it by reflection, and for comments that quote the old name.

The edge cases come down to missing a reference. A leftover mouthPager would fail to compile, which is easy to catch. The worse risk is a mix-up where monthPager is swapped for weekPager or yearPager in one of the visibility branches, because that would show the wrong pager. I will check each case in the date radio switch: day, week, month and year must each make only their own pager visible and hide the other three. The title must still read (month + 1), since getMonth() counts from zero.

Since behaviour should not change, testing means confirming that nothing moved. The project must build with no remaining reference to mouthPager. On each affected page, tapping the month tab should make the month pager visible and hide the other three. It should still fill the pager on first selection and land on the last item. The title should show the year and the month numbered from 1. The last x label of a month chart should still match that month's real length, for example 29 for February in a leap year.